The range classes and capability handlers call Kotlin runtime helpers through short, opaque names such as v1.x.c.m.e, v1.a0.e and v1.a0.d. Nobody can tell from these names what they do. Readers want the calls to use the real Kotlin runtime types and functions: null-parameter checks, int ranges and iterators. That makes the range and iteration logic readable and keeps it consistent across files.

In RelativeIntensityRange, the constructor checks that start and endInclusive are not null through v1.x.c.m.e. iterator() builds a v1.a0.e over start.value10 to endInclusive.value10, takes its v1.a0.d iterator, checks both the iterator and IntensityFactory.INSTANCE for null, and wraps them in a MappingIterator. From the call shapes, m.e is Intrinsics.checkNotNullParameter, v1.a0.e is an IntRange, and v1.a0.d is its IntIterator. The logic is fine. The problem is that the names hide what each call does.

I'll use fully qualified names here so the file's imports can stay as they are. Other files do the same work: ColorTemperatureRange and RangeListener with imports, and ZoneUpdateHandler and the capability classes that now take a CoroutineScope and return a Flow with fully qualified names. Each replacement must keep the same argument values and the same check-message strings ("start", "endInclusive", "$this$map", "mapping"). The iteration has to stay unchanged: inclusive bounds over the raw value10 integers, with each one mapped by IntensityFactory. A test should pin a range from start to end to the exact ordered sequence of mapped RelativeIntensity values, including both endpoints. It should also check that a null start makes construction fail.